The collection helpers carry duplicate entry points. ListUtils.join only forwards to joinToString. CollectionUtils has mutableList beside createListBuilder, an unclear one-letter p that wraps listOf, and a singletonList wrapper. Callers should use one clearly named helper for each job, so the duplicates can go.

Today WorkDiagnostics builds its unique-name and tag columns with ListUtils.join. That method just forwards its iterable, separator, prefix, postfix, transform and mask to joinToString. DevicePosture's toString uses the same alias for its hinges. Keeping both names only invites drift, so I'm switching the callers to joinToString with the same arguments (a comma separator, nulls, 62) and deleting join. The output is unchanged: comma-joined names, and an empty column when there are none. In CollectionUtils the name p says nothing. Where EpisodeContainerFragment builds its start tabs I'll call ofArray, which probably builds the same listOf list. The tab order must stay details then bookmarks, because the notification branch looks up bookmarks at index 1.

I'm also removing mutableList, since createListBuilder does the same thing, and the singletonList wrapper. Any caller still using join, p, mutableList or singletonList will fail to compile, so I need to search the project for them. A test should check that the two diagnostics columns and the posture string keep their exact text, and that bookmarks stays at tab index 1.